When the ads setting is anything other than "g", the image-conversion screen loads its banner through NativeAdLoader, and so do the other tool screens. That non-Google banner path should go through the Facebook ad manager, so the same provider serves the banner on every screen.

Right now ShowConvertImage checks AppPrefs.getAdsName(). When it equals "g", it calls AdManager.loadBannerAd into bottomContainer, and for any other value it calls NativeAdLoader.loadBannerAd. The same branch is repeated in TextToPDF, SplitPDF, MergePDF, Compress, SignPDF, SignPDF2, CreateSign, InvertPDF, RearrangePdfPages, EditMetadataActivity and ContentsActivity. I want the fallback to be FacebookAdManager.loadBannerAd, which takes the same activity and container arguments.

The smallest fix is to swap the import and that one call in each screen. I keep the "g" branch and the surrounding checks exactly as they are. I am not building a new shared helper, because every screen already has this identical inline branch and changing it in place keeps the edit easy to review. I still need to confirm that FacebookAdManager offers a loadBannerAd with a matching signature, and to look for any leftover NativeAdLoader uses elsewhere, including comments like the one in InvertPDF. A check should cover two cases: with any ads name other than "g", the Facebook banner fills the container, and with "g", AdManager still does.